When location fails (for example, the location permission is denied), opening the map picker from the route-planning search screen still centres on whatever coordinates the failed location result carries, instead of treating the location as unknown. Pressing 确定 without tapping a point should simply tell the user "请在地图上选择位置" and not fill in a bogus start point. The route-planning test should cover this case so that a failed fix can never again be taken as a real position.

MapActivity picks its initial centre from sourceLatLng and, when that is null, falls back to LocationService.mapLocation whenever that object is non-null. An AMapLocation is still handed back when locating fails, only with a non-zero error code, and its latitude and longitude are then probably zeros. So a permission failure still yields a map centre, and that centre likely feeds what 确定 confirms. The fix is to use the cached location only when getErrorCode() is 0. I could instead clear LocationService.mapLocation wherever the failure arrives, but other code may read that field, and checking the error code at the point of use is narrower and easier to reason about.

On the test side, the existing pick helper always clicks a point on the map. I'll let it take a null point, meaning "open the map and press 确定 without clicking", so the helper stays a single flow. In RoutePlanTest, after the empty-start check, I set LocationService.mapLocation to a fresh AMapLocation with ERROR_CODE_FAILURE_LOCATION_PERMISSION. Then I pick with null and assert the toast reads "请在地图上选择位置". I reset mapLocation to null afterward so the static field doesn't leak into the normal picks that follow or into other tests.

What still needs a look is how bt_confirm behaves when nothing is selected and the centre is unset. The toast assertion expects it to show that prompt. The rest of the test should go on unchanged, so the real picks still lead to a working route search.